Every signed-in fragment test has to reach into a private static field by reflection. It saves the process-wide content repository, points it at its own stub server, and restores it afterwards. This is brittle copy-pasted boilerplate. Tests should get the right repository just by signing into the test backend.

Today each fragment test reads the private "instance" field of MarkReadMapper through reflection. It saves the previous value, then installs a NotificationRepository built on backend.contentService() so that the process-wide repository talks to this test's server. In the After step it puts the old value back before shutting the backend down. The comments explain why: the app keeps one content repository per process, and an earlier test may have built it against another server. The same eight to ten lines are copied across the content wall, settings, referral, legal, country picker and other tests.

Tests stay this brittle as long as every one of them reaches into a private field. Instead, the swap of the shared repository and its reset probably belong with SignedInBackend, tied to signIn and shutdown. That needs a look in the backend helper. Each test then keeps only its setup and a one-line stop that calls backend.shutdown(). The imports of MarkReadMapper and NotificationRepository go where they become unused. Order still matters: the Before step must sign in before posting stubs or building activities. A test should show that a fragment reads content from its own stub server even after another test class ran first.